The markets feature's generated DI factories, including the one for MarketCommentsViewModel, are typed against an unclear interface `w9.c_2` rather than Dagger's standard factory interface. They should use Dagger's factory type so they plug into the dependency graph consistently with the rest of the feature.

Right now MarketCommentsViewModel_Factory implements `c_2<MarketCommentsViewModel>`. It stores its repository dependency as a `c_2<MarketRepository>`, and both its private constructor and the static `create` accept that type. What `c_2` means is unclear, and nothing else in the markets factories gives it meaning. The sibling use-case factories and MarketSendCommentViewModel_Factory use `c_2` in the same places, so I'm switching them all together. I'm replacing `c_2` with `dagger.internal.Factory` on the implemented interface, the field, the constructor and `create`. I'm choosing Dagger's Factory over a plain `javax.inject.Provider` because these classes are Dagger factories, and the other factories in the feature will match it.

The body between the constructor and `create` probably just calls `repositoryProvider.get()` into `newInstance`, as the siblings do. That should still compile, since Factory offers `get()`, but it needs a check. Any component or module code that calls `create` with a `c_2` instance must now pass a Factory, so those call sites still need a look. A test should build the factory through `create` with a Factory returning a repository and assert that `get()` yields a MarketCommentsViewModel backed by that repository.